The 绩效统计 (employee performance) panel has no test for what happens when the month changes while edits are still unsaved. Two behaviours should be pinned down. Ticking the check box on every row is not a pay edit, so 保存 must stay disabled. After a real pay edit, switching to the previous month should ask what to do, and choosing 保存 should save the edit and then show the new month. That month has no items, so the panel should show its empty-state message. Without a test, this path can silently break.

The test class already drives dialogs on the EDT through the DialogRunner helpers. onEdt runs a body and returns its result, find collects components of a type under a container, and waitFor polls a condition. The test just before this spot ends by disposing its frame on the EDT. Nothing yet exercises EmployeePerformanceListPanel directly. The risky part of that panel is month switching while there are pending changes. It has to tell a cosmetic state change apart from a real edit, and it has to load the new month after saving instead of staying on the old data.

I want a single test that walks the whole path. First I build the panel on the EDT and put it in a visible 1200×800 JFrame. I call setMonth with the fixture's month and wait until the table is showing and has rows. Then I select the HAND_UPDATE cell of row 0 and set CHECK_BOX to true on every row through the table model. After that, 保存 (found by its button text inside the panel) must not be enabled. Ticking rows is selection, not data, and the panel probably tracks dirtiness only for pay edits. I put the selection on the hand-update column first so that the later edit lands where an editor would be.

Next I make a real edit by setting "0" into HAND_UPDATE on row 0, going through the JTable rather than the model. This matches the path a user edit takes. Then I move the calendar back one month and call setMonth. This is the subtle part. Since the panel asks the user about the pending edit, setMonth probably opens a modal dialog and blocks inside it. Running it through onEdt would hang the test. So I post it with SwingUtilities.invokeLater and wait for any showing JDialog in Window.getWindows(). Then, on the EDT, I find the 保存 button in that dialog and click it.

I pick the dialog by type and visibility, not by title or owner. The prompt's exact construction is not something the test should depend on, and only one modal should be up at that point. I also match the button by its text rather than by index, since the order of the buttons could change.

For the final check, I wait until a GeneralMessagePanel inside the panel is showing. That is what the panel probably shows when a month has no items. I need to confirm that the stub data behind the fixture's month really leaves the previous month empty. Otherwise the test would wait forever rather than fail clearly. If the dialog's 保存 saved but did not reload, or if it reloaded without saving properly and stayed on the old rows, the message panel would never appear, so this condition checks both that the switch completes and that it lands on the new month. As in the neighbouring test, I dispose the frame at the end so later tests don't find a stray window.

The only other work is imports: assertFalse, GeneralMessagePanel, EmployeePerformanceListPanel, Component and Window from AWT, and JButton, JDialog and JTable from Swing. No production code needs to change for this. The test is meant to lock in behaviour that the panel should already have.